The shared utils module now exposes its logging and dp/px helpers as extension-style calls. The old top-level forms, which took the message or the number as their first argument, are no longer what we import. The Mirinor ad class still uses the old forms for logging, for the close-button size and for the banner size debug line, so it no longer matches the utils module. The same applies to the other ad channels. This code needs to use the new call style so it builds against the current utils. Every log message, log tag and pixel size must stay exactly as it is today.

Right now this ad class logs through top-level calls such as logI("趣变 showFeed onShow", "advertisement") and logE("趣变 showBanner onError $msg", "advertisement"), with the message first and the tag second. The banner path also uses getDp(40).toInt() for both sides of the FrameLayout.LayoutParams of the close view, which is inserted at index 1. The debug line before QbManager.loadNative logs the container size through getPxToDp() on container.width and container.height. All of these depend on the old helpers imported from com.un.utils_.

The need comes from the utils module, which has moved to extension-style helpers. A log call now reads as a String receiver with the tag as its only argument, and the size helpers are properties on the number: dp and pxToDp. The imports of getDp and getPxToDp have to become dp and pxToDp. logI and logE keep their import names, but their call shape changes. Each call site has to be rewritten to match, or the file stops lining up with the utils API.

I considered adding top-level wrappers in utils so these call sites could stay as they are. That would leave two ways to write the same thing, and the siblings CsjAd, Adx and AdReport are being moved to the extension form at the same time. A mechanical rewrite at each call site is simpler and keeps the module consistent. XLogUtils.i stays a direct call. Only the pxToDp inside its interpolated string changes, and its "devlog" tag stays.

The main risk in a rewrite like this is swapping the roles of message and tag. The message string becomes the receiver and "advertisement" remains the argument. The multi-line logI in the banner onLoad collapses to a single line with the same text, including the ${first.adPatternType} interpolation. I keep every log level exactly as it is today, including the reward onFail, which logs through logI. Changing levels is not part of this work. For the close view, 40.dp.toInt() has to produce the same pixel count as getDp(40).toInt() did. It is still applied to both width and height, with gravity TOP or END. For the debug line, container.width.pxToDp.toInt() only has value if pxToDp on an Int converts the same way getPxToDp did. I should check that the extension is defined on Int and not only on Float.

The other ad files still need matching edits. CsjAd reads frameLayout.width.pxToDp and frameLayout.height.pxToDp for its ratio. Its comment about a zero height giving Infinity or NaN still holds, because the division itself does not change. Adx and AdReport have their own logI and logE calls, including it.logI("AdReport") inside a let. Anything else in the project that still imports getDp, getPxToDp or calls the two-argument log form probably needs the same treatment, and I should search for it before finishing.

There is little logic to test, since behaviour should not change. The first check is that the module compiles against the current utils. Beyond that, a test should confirm that a feed, banner and reward flow emit the same messages under the "advertisement" tag as before. It should also confirm that the close view is laid out at 40 dp square in the top-end corner. If a unit test on the helpers is practical, it should check that 40.dp and the pxToDp of a known pixel width give the same values the old functions gave.